Code outside LiveViewFragment needs to read or update the battery status icon and the current digital-input unlock index. Right now both are private to the fragment, so that code cannot work with them. They should be reachable from outside the fragment.

In LiveViewFragment, imageViewBatteryStatus (a nullable ImageView) and diUnlockIndex (an Int starting at -1) are both private. Only the fragment's own methods can touch them. Some other code probably needs them, most likely a helper, a listener or a test. The simplest fix is to drop the private modifier so both become public properties, the way firmwareUpdating already is. I could add narrow accessor methods or keep a read-only getter with a private setter instead. But the outside caller may need to write as well as read, especially for diUnlockIndex, and matching the existing firmwareUpdating style keeps the fragment consistent.

The view reference is nullable, so callers must handle null, for example before the view is bound or after it is torn down. diUnlockIndex still starts at -1, and callers should probably read that as "no unlock selected". I still need to check every new call site against these rules. A test should confirm that outside code sees -1 before any unlock and sees changes made by the fragment.